Filtering the cajas listing by user name or caja name is fragile: the text-search placeholders and their bound values are decided by two separate checks. If they ever disagree, the query fails or binds the wrong values. Placeholders and values should always come and go together.

Right now the clause with the two LIKE placeholders, one on the concatenated user name and one on the caja name, is appended to sql inside one conditional block. The matching "%filtro%" values are pushed into valores later, inside the try block, behind a separate check, !filtro.equals(""). The two decisions are made in different places. If the condition that appends the SQL is not exactly the same as that equals check (for example a null check or a trim), the count of ? marks and bound values drifts apart and DBManager.asignar binds wrongly or the statement errors. A null filtro would also throw at that second equals call. I still need to look at the exact guard on the SQL block.

The simplest fix is to add both values in the same block that appends the placeholders and drop the second check entirely. Nothing else touches valores between that block and the asignar call, so the order of parameters stays the same. A test should cover an empty filter, with no clause and no extra params, and a non-empty one that matches both by user name and by caja name.